The theme picker dialog shows every theme in one flat grid with no headings, in raw index order. That makes the list hard to scan. The picker should instead show the default theme first, followed by two titled sections whose themes are sorted by name.

Right now ThemePickerDialog builds its cards from a local static helper, themeGroups. It wraps every index from 0 to names.length - 1 into a single PaletteGroup with a null heading. Because the heading is null, the loop never inflates a section label, and the user gets one unsorted block. NotificationUtils.buildSections already produces the grouping we want. It returns an untitled group holding only index 0, then two groups headed by string resources, built from ThemePickerDialog.firstThemeRange and secondThemeRange and sorted through SortKeyComparator over the names.

The fix is to iterate buildSections(names) instead of the helper and delete themeGroups, so the grouping lives in one place. buildSections currently goes through CollectionUtils2.singletonList with an array of three groups. That name suggests one element, so it is probably better switched to listOf so all three sections come through. The loop's existing heading handling should then render the two titles. A test should confirm that the first card still shows names[0], and that the two headings appear with their members sorted by name.